In the tweet item composable and its preview, the value returned by `startRestartGroup` is cast to `Composer` before being stored in `composerImpl`, although it already has that type. The redundant casts add noise and may trigger warnings. Remove them without changing behaviour.

Both the tweet item composable and `AppTweetItemPreview` call `composer.startRestartGroup(...)` and keep the result in a local `Composer startRestartGroup`. They then assign it to `composerImpl` through an explicit `(Composer)` cast. The source variable is already declared as `Composer`, so the cast is an identity conversion. It does nothing at runtime, and an IDE or lint pass probably flags it as redundant. The fix is to assign `startRestartGroup` directly in both places.

I could drop `composerImpl` altogether and use `startRestartGroup` everywhere. That would touch every later use, such as the `shouldExecute` call and the `$changed` slot checks, and it widens the edit for no gain. Keeping the alias and removing only the cast keeps the change to two lines. No types or signatures change, so no other code needs updating. A test only needs to confirm that the file still compiles and that the preview still renders the same as before.